The alarms screen stops working after it is paused or its view is destroyed and then shown again. Location lookups and other background work started afterwards never run, because the view model's work scope is left permanently dead. Pending work should stop on pause and teardown, and the screen should work normally when it comes back.

Both teardown paths in AlarmsFragment call JobKt.cancel on the coroutine context of the view model's viewModelScope. One is the view-destroy path that then nulls binding. The other is the pause path that also removes location updates. Cancelling the context cancels the scope's root Job itself. A cancelled Job cannot be restarted, and the view model outlives the fragment's view and every pause. So once onResume or a recreated view launches anything on that scope again, it is cancelled at once and silently does nothing.

I want only the running children to stop, so I will switch both calls to JobKt.cancelChildren. That keeps the parent Job active for new launches. Another option is to keep per-lookup Job handles and cancel those, but that needs tracking in the view model. Cancelling children keeps the existing intent with the least change. The edge case is work that checks binding after the view is gone. Cancelling children before binding is set to null still covers it. The uses of this scope elsewhere probably need a look. A test should pause, resume, and confirm that a new location lookup actually runs.